Relaunching the launcher as Administrator breaks when run with `java -jar`. The jar path reaches PowerShell without its double quotes, so a path with spaces splits apart. JVM options that contain spaces get mangled the same way. This matters more now because adding the DEP exception under HKLM needs admin rights and reports an error without them.

The "needs administrator" message box also has two faults. It shows a literal "\n" instead of a line break. The quotes around "Executar como administrador" disappear. Both should display correctly.

In the `java -jar` branch, ElevationHelper joins the runtime's input arguments with spaces and drops them unquoted into a single-quoted `-ArgumentList`. It puts the launcher path between plain double quotes. The whole `Start-Process` string then goes to powershell as one command-line argument, probably through a ProcessBuilder like the one in showElevationError. Windows splits that command line with its usual rules, and those rules treat an unescaped `"` as a quoting delimiter and strip it. PowerShell therefore never sees quotes around the jar path. The same stripping removes the quotes around "Executar como administrador" in showElevationError.

That script has a second problem. In Java, `\\n` becomes a backslash followed by n. PowerShell does not interpret that inside a single-quoted string, so the box shows it literally. The fix is to write each quote as `\"` so the Windows parser passes a literal `"` on to PowerShell. I will quote every JVM option on its own, which means streaming `getInputArguments()` and joining with `Collectors.joining`. For the line break, I will concatenate `[char]10`, which avoids any escape handling.

Quoting per option is better than wrapping the whole joined string in quotes. A single wrapper would turn all the options into one argument for the elevated java. `escapeSingleQuoted` must still run on the joined result, so a `'` inside an option stays doubled.

One edge case: an option that ends in a backslash, or that contains its own double quote, can still interact badly with `\"`. That case probably needs a look, but it is rare for JVM flags.

A test should build the command for a jar path with spaces and check two things. The path must appear wrapped in `\"`, and each JVM option must be quoted separately. Another check should confirm that the message script contains `[char]10` and no literal `\n`.